The presenter injects its image loader and app manager through short, unclear type names (b_2, f) that say nothing about what they are. The fields should use the framework's real ImageLoader and AppManager types, so that the injection is readable and matches the other presenters and their injectors.

MovementVideoListPresenter currently has two @Inject lateinit fields, imageLoader and appManager. They are typed as m.m.a.c.e.b_2 and m.m.a.d.f. It is unclear what those names mean, and they hide which framework pieces the presenter depends on. The same mismatch runs through the injector classes of many presenters, such as AboutPresenterInjector, SplashPresenterInjector and AccessPresenterInjector. Their injectImageLoader/setImageLoader and injectAppManager/setAppManager methods take those odd types too.

I retype the fields to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and swap the two imports. I do not rename the fields or change their injection style. The presenter and its injector must agree, so the injector method signatures move to the same types in the same pass. Anything else that still names b_2 or f needs a look. A build that finishes the injection graph is the main check. Beyond that, a test should confirm both fields are set to the framework instances.